On the equipment list screen, a failed load-more request still counts the page as loaded, so the next pull-up skips a page of equipment. Also, opening the loop-password dialog more than once stacks copies on screen. Failed loads should be retried, and only one password dialog should appear.

In the handler's failure branch, the code stops the refresh, marks loading incomplete and hides the loading overlay. It never rolls back `page`, which was probably already incremented before the request went out. The next load-more then asks for the page after the one that failed, and those records never appear. I decrement `page` in that branch, but only when it is greater than 1. A failed first-page refresh must not push it to 0 or below. This is simpler than moving the increment to the success path, which would mean touching every place that requests data. A test should check that a failed page-2 request followed by a retry asks for page 2 again, and that a failed page-1 load leaves `page` at 1.

`Dialog()` overwrites `pwDialog` with a new instance each time it runs. Any dialog already showing stays on screen, and the field no longer references it. I dismiss the existing `pwDialog` if it is non-null before building the new one. Reusing the old instance would also work, but its view and listeners are wired up inside this method, so recreating it is less error-prone. The test here is that calling `Dialog()` twice leaves exactly one dialog visible.